The click handler for list items still calls fragments through short, unreadable method names: W() to get the host activity for the storage-permission check, t() to load a string resource, and b0() to hand a Bundle to a newly created fragment. Nobody maintaining the code can tell what these calls do without digging. The other fragment code in the app is moving to the standard AndroidX Fragment API names, so this handler should do the same and stay consistent with it. Behaviour must not change: same arguments passed, same progress message, same permission gate.

Right now the handler's PDF branch casts the adapter's context, then calls MapUtils.ensureStoragePermission(fragment.W()). Only when that returns true does it show progress with fragment.t(R.string.message_pdf_downloading). Several other branches build a Bundle, create a fragment and call b0(p) on it before pushing or attaching it: PostWebFragment, StoreCouponFragment, MemberVoteFragment and VoteDetailFragment. From how they are used, b0 is clearly setArguments, t is getString, and W supplies an activity for a permission check. The same renaming is going on in StoreTabsFragment, StoreToggleFragment and LoginFragment, where n() becomes getActivity(), p() becomes requireContext(), o() becomes getChildFragmentManager(), t() becomes getString() and b0() becomes setArguments(). So the goal is consistency and readability, not a behaviour fix.

For W() I'm choosing requireActivity() over getActivity(). A permission request needs a non-null activity, and the name W differs from the n() that the other files map to getActivity(). That makes it probably the throwing variant, so requireActivity() keeps whatever failure mode exists today, assuming the mapping holds. I'll confirm against the fragment base class before committing. The rest is a mechanical one-to-one swap. I'm not touching the flow around these calls: the permission gate, the order of showProgress, PostWebFragment.usePostData, or the attachFragment/pushFragment calls all stay as they are.

One edge case: if the fragment is detached when the click arrives, requireActivity() throws where a nullable getter would not. That is worth noting, but it matches the existing contract. Other call sites in the project that still use b0, t or W will need the same treatment, and the other files listed are part of that sweep. There is little to unit-test. A useful check is that each created fragment's getArguments() holds the expected keys, such as BUNDLE_KEY_STORE_COUPON_ID, BUNDLE_KEY_UUID/BUNDLE_KEY_TITLE and BUNDLE_KEY_VOTE_INFO, and that progress appears only when the permission check passes.